When the parser builds a font entity, it takes its content from the outer element's whole text rather than from the element's individual children. So content can pick up text from other children or stray whitespace. The content should come from the first child that holds real, non-whitespace text.

Inside the loop over `infonNodeList`, the code reads `nodeList.item(i)` on every pass, ignoring `j` entirely. Each iteration therefore checks the same outer node. Its `getTextContent()` concatenates all descendant text, so `fontXmlEntity.setContent` receives that aggregate, and the loop breaks at once. The inner loop is effectively dead. The fix is to index with `infonNodeList.item(j)`, which is what the loop clearly intends.

Once children are read, whitespace-only text nodes between elements become a real case. They would pass a plain `isEmpty` check and win, so I trim before the emptiness test and move on to the next child. I still store the untrimmed `getTextContent()`, which leaves the stored value's formatting unchanged. `getTextContent()` could in principle return null for some node types, and calling `trim()` on it would then throw. That is probably rare for element and text children, but it needs a look. A test should feed an element with leading whitespace nodes followed by a text-bearing child and assert that the content equals that child's text.